The test class a_2Test for the notification-channel utilities spells out full types on local variables: NotificationChannel for the channels returned by a_2.c, and NotificationManager for the system service. This adds noise and forces an extra import. The tests should read more simply by using local type inference, while checking exactly the same behaviour as now.

Three tests declare locals with explicit types. Two of them, c and alerts, type the result of a_2.c as NotificationChannel, and d types the result of getSystemService(NotificationManager.class) as NotificationManager. The declared types only repeat what the right-hand side already says, so I plan to switch these three locals to var. That needs Java 10 or later, which the project's test build probably already targets; I still need to confirm the source level. The other option is a wider cleanup of the class, but that is out of scope. The assertions and calls stay as they are.

Once c and alerts use var, the NotificationChannel import has no remaining use and goes. The NotificationManager import stays, because d still uses it in the class literal NotificationManager.class. The static import of NotificationManager's members also stays for IMPORTANCE_LOW and IMPORTANCE_HIGH. The inferred types match the current declarations only if a_2.c returns a NotificationChannel, which I should check. Otherwise calls like getId and getImportance might not resolve. No new tests are needed. The existing ones should compile and pass unchanged.